The season detail page's TVOD perks unlock view still calls the old lowercase perks function with its old parameter names. The shared perks info composable is now used everywhere else. The season page should use it the same way, so the build succeeds and the behaviour matches the movie pages.

SeasonPerksComposable composes the perks view only when the season's lockerContext has no entitlementType. It imports tvodPerksRedemptionInfoView from a perks package and passes isTVODPerksRedemption and type. The other pages have moved to TvodPerksRedemptionInfoView from app.ui.tdp. ButtonPanelFragment passes showInfo and productType, and the bundles fragment imports it from that package. So the season page is left pointing at a function and argument names that no longer line up with the shared component. I will switch the import and the call to TvodPerksRedemptionInfoView, and rename the arguments to showInfo and productType. I will keep the padding, the TVSERIES product type, the eligibility value and the nav controller exactly as they are.

The entitlement guard stays the same, so a season that is already entitled still composes nothing. I am not adding a wrapper or keeping an alias for the old name, because the other call sites already use the new signature directly. A test should check that the view appears only when entitlementType is null. It should also check that showInfo matches isEligibleTVODPerksRedemption().